The main activity's deferred UI work is spread across two runnable classes, one posted from the activity's callback actions and one used for the redirect timeout. They appear to do the same job under different names. The many small callback classes also type their result as an unclear `R1.n_2` instead of the standard Kotlin `Unit`. I want one runnable type for the main activity's posted work and a plain `Unit` result type everywhere, so the callbacks are easier to read. Every kind must keep posting exactly the same work as today.

Right now `MainActivityAction.a()` switches on `kind`. Kinds 2 through 10 each post a `MainActivityTask` to `activity.uiHandler`, using a task number that deliberately does not match the kind: 2 posts 1, 3 posts 9, 9 posts 0, and so on. Each of those cases then returns the `unit` local, declared as `R1.n_2` and set from `R1.n_2.a`. `DispatchLambda` separately builds a `MainActivityRunnable(activity, 5)` for `redirectTimeout` and posts it delayed on `activity.handler`. So the activity's posted work runs through two class names. That is the duplication I want to remove, along with the unclear result type.

I'm folding both into one class, `MainActivityAction2`, and keeping every task number exactly as it is. The comment already warns that the kind-to-task mapping must survive renumbering, so this only swaps the constructor name. I'll also update the class doc comment so it names the new type. For the result, I'm declaring the local as `kotlin.Unit` but leaving its initializer as `R1.n_2.a`. Changing only the declared type keeps the returned object the same, and that should compile only if `R1.n_2.a` is already typed as `kotlin.Unit`. I still need to confirm that in `R1.n_2`. The same one-line change applies to every callback that follows this pattern.

Beyond this file, `MainActivity.redirectTimeout` probably has to become `MainActivityAction2`, because `DispatchLambda` assigns the new type to it and reads it back. The merged class must then handle task 5 as well as the numbers posted here. A test should pin down, for each kind from 2 to 10, that the posted runnable carries the same task number as before. It should also check that these kinds still return the same unit object, and that the default kind still returns the "dual" and "bottom_app" pair with each defaulting to true.